The loop-off content (shown when a loop is off, offline, unavailable or failed) can only be used from inside its own file, so other Goals screen parts cannot reuse it. It should be reachable across the module, and its icon argument should use the project's current naming for `EmptyState`.

Today `LoopOffItemContent` is a private class. It takes the phase, the session state and the turn-on and retry callbacks, and it renders an `EmptyState` whose icon depends on the phase: `ReportProblem` when the phase is `Failed`, `Stairs` otherwise. Other parts of the screen are being reshaped alongside it. `LoopOffState` now calls `LoopOffItemContent(phase, state, onTurnOn, onRetry)(this)` inside its lazy item instead of a `LoopOffBody` composable, and `ScoresTop` is being opened up from private to internal too. So this class has to be internal so it can be built and invoked outside its file.

Separately, `EmptyState`'s parameter for the icon appears to now be called `glyph`, so the named argument `icon` has to become `glyph` or the call will not compile. I change only the visibility and the argument name. The phase-based icon choice and the message lines stay as they are. A test should render each phase and check that a failed loop shows the problem icon while the other phases show the stairs icon, with the right control where one applies.